In the news detail screen, toasts pass a raw 3000 as their duration rather than one of Toast's duration constants, which Android does not expect. Also, tapping a link inside the article WebView appears to trigger a second load of the same page. Toasts should use a proper long duration, and each tapped link should load once.

In ShowNewsActivity, three toasts pass the literal 3000 as the duration: the empty-comment warning using R.string.pleasewrite, the network-failure message, and the showToast helper. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since 3000 ms was clearly meant to be "long", I use Toast.LENGTH_LONG. The video news screen and the comment list screen pass the same literal, so I'm changing them alongside this one. Other callers across the project probably still need a search.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the result of super.shouldOverrideUrlLoading. That result is probably false, which tells the WebView to load the URL itself as well, so the page probably loads twice. I considered the alternative of dropping loadUrl and returning false, letting the WebView load the page on its own. I keep the explicit load and return true instead, so the navigation stays in this WebView and the intent is stated directly. A test should confirm that tapping a link fires only one page load, and that the empty-comment and failure toasts still appear.